The palette adapter hands its superclass the row layout as a hard-coded integer, 2131493051. That value is a generated resource ID, so it silently breaks whenever resources are added or renumbered. The adapter should reference its row layout symbolically so it keeps inflating the intended palette item layout.

Right now PaletteRefAdapter calls the HeaderFooterArrayAdapter constructor with the literal 2131493051 as the layout resource. That only works while the build happens to give that exact number to the intended layout. Any change to the resource set can shift the IDs. Then the adapter inflates the wrong layout or fails with a resource-not-found error at runtime, and the compiler gives no warning. Nothing in the literal tells a reader which layout it means. I believe it is item_palette, which fits the PaletteItemView2 rows this adapter builds. I'll confirm that layout exists and has the view type the adapter expects.

The fix is to import the app's R class, de.garbelio.trackmytime.R, and pass R.layout.item_palette. If that name is wrong or the layout goes away, the build fails instead of the app. The rest of the constructor, including passing a copied ArrayList of items, stays the same. I'll also search for other raw resource integers in the code and give them the same fix. A simple instrumented test should check that the adapter inflates rows without error and that getView returns a PaletteItemView2.